Tapping a board row outside selection mode opens the row's menu through a shared multi-purpose setter where kind 29 is one case among many. I want that open action to stand on its own, so it is clearly documented and can't be silently affected by edits to the other cases.

The board screen now builds the row's open-menu callback as a ValueSetter with kind 29 and menuOpen. ValueSetter dispatches on kind in a large switch. Case 29 sets the state to true, and any kind outside 0–29 falls to the default, which writes false. So the meaning of this tap depends on one numbered case in a long switch. A renumbering or a slip in that switch could quietly make the tap write false and close the menu. I'm giving the action its own small lf.a_2 implementation that always sets the state to Boolean.TRUE and returns we.e0_2.a. It keeps the kind field so it stays comparable with the old constructor signature.

I keep the remembered-callback pattern unchanged. It is still created only when openMenu is empty and is stored via composer.p0. The dedicated class replaces the old one entirely, so I remove case 29 from ValueSetter. I also fix its comment to say kinds outside 0–28 now fall through, since nothing uses 29 there anymore. A test should check that tapping a row outside selection mode still opens its menu.